The gift card fragment, like other hotel screens, is written against the old form of the shared UI helpers. Text fields are read through a `text` property and locked with `setDisabled(...)`, and LiveData is observed through the free function `observeNotNull(liveData, owner)`. Those helpers have moved to new forms, so this file needs to follow them. The balance lookup, locking the number field, hiding the password, and the use-request flow must all work exactly as before.

Right now the fragment sends `binding.etfGiftCardNumber.text` (plus the password text for the balance call) to `giftCardBalance` and `giftCardUse`. It observes `giftCardBalanceResponse` and `giftCardUseResponse` through the top-level `observeNotNull(liveData, viewLifecycleOwner)`, and it locks the number field with `setDisabled(true)` once a balance comes back. The shared helpers now have a different shape. The custom text field exposes a `getText()` method and a `disabled` property, and observing is done through an extension on the LiveData. The sibling screens are moving the same way: the receipt screen uses `observeOnce` as an extension and `disabled = isChecked`, and the signup screen uses `getText()` and `setText(...)`. So the simplest thing is to follow those same forms here rather than keep local shims for the old API.

The logic stays exactly as it is. The number field is still locked before the use request, so that request sends the number the balance was read for. The password is still hidden and not sent with it. The null checks on `balanceAmount` and `paymentData` do not move. The thing to confirm is that the new `observeNotNull` extension is still lifecycle-bound to `viewLifecycleOwner` and still skips nulls. The existing null check on `balanceDTO` should stay as a harmless guard. A test should check that a balance response disables the number field and hides the password, and that the use call receives the text the field holds.